Some SDK calls never tell their callbacks anything. Saving a list of objects that have nothing new to send should finish straight away with success. Today the caller probably waits for an answer that never comes. A delete-all request, sent without parameters, should also run and report back, whether it succeeds or fails. Code built on the SDK depends on every callback firing exactly once, so a silent request leaves screens and background work stuck. Both paths should report reliably, and a test should hold them to it.

The end-to-end test in LasSdkTest saves a LasApplicationInfo against the stub CloudServer, waits for "ok", then queries it back. Nothing in it checks what happens when the same object is saved a second time with no changes. Nothing checks a DELETE_ALL BatchOrObjectRequest either. My guess is that EventBatcher.saveAll, when it finds no dirty objects, builds no request and returns without calling the SaveCallback. The delete-all path with a null ParamBase probably dies or returns early in the same quiet way. I still need to confirm both in the request code.

For the no-op save, the rule I want is that an empty batch calls back at once with a null error. Sending an empty request to the server is the other option, but it costs a round trip and depends on how the server treats an empty batch. Because of that rule, the test calls saveAll with Collections.singletonList(info) and a fresh unnamed.RequestFactory, then asserts "ok" right away without idling the main looper. This pins down that the completion is synchronous.

For delete-all, the test only needs the callback to fire, with either a result or a LasException, inside the same 20000 ms idle wait used elsewhere. Whatever the stub server answers is acceptable. In the test I cast null to ParamBase so the compiler picks the right constructor. The same pass also tightens paths that could skip callbacks in other places. HttpPutTask's IOException branch falls through to return null when the message is empty. FileDownloadTask sets its connect timeout only after calling connect and hands back a raw IOException.